When the image-loading screen is reopened or recreated and loads again, the pages from the earlier load still appear, and the new pages are added after them. Each load should show only the pages it just fetched, in order. Image download streams should also be closed once decoded.

Right now `bmps` is a static list on `LoadImageTask`, and `doInBackground` only ever appends to it. Its doc comment says outright that bitmaps from earlier runs are kept and new ones go after them. A new task, from a recreated activity or a second visit, therefore inherits the old list. The screen shows stale pages first, and the list keeps growing. I want to keep the field static, since other code probably reads `LoadImageTask.bmps`, so I clear it at the start of each run rather than allocating a fresh list. I clear it only once `urlsImages` is non-null, right before the loop, so that an early null return leaves the list alone. I also update the doc comment to match.

Separately, the `InputStream` from `Dao.gethttpImage` is never closed after `BitmapFactory.decodeStream`. I close it once decoding finishes. The null-per-failed-URL behaviour stays, so positions still line up with URLs. A test should run the task twice with different URL lists and check that `bmps` holds only the second list's entries, in order, with nulls for failures. I should check whether callers hold references across runs.